Several public names in the beacon configuration code are misspelled: the RSSI-format setter on the CHQ settings command, the power-off timer setter, and the boolean parameter of enableBluetoothDevice on the service interface and its binder implementation. The typos make the API awkward to discover and read, and they leak into callers. The names should be spelled correctly everywhere they appear and be used, while behaviour stays exactly the same.

The service's binder builds a ChqSettings task and calls setRssiFromat with the chqSetting byte. It builds a PowerOffTimer task and calls setgPoerOffTimer with the timer value. Both tasks are then queued on programmerThread. enableBluetoothDevice takes a flag named turnOnOrTurnOf and branches on it to call bluetoothAdapter.enable() or disable(). None of these names causes wrong behaviour. They are only misspellings. I want them to read setRssiFormat, setPowerOffTimer and turnOnOrTurnOff. I could add correctly spelled aliases and deprecate the old setters, but these look like internal command classes whose only callers I know of are in this service. So I'll rename outright rather than carry dead aliases. I still need to search the project for any other callers.

Renaming the setters means changing the method declarations in ChqSettings and PowerOffTimer, the call sites in the service, and the comment in ChqSettings that mentions setRssiFromat. The parameter rename touches the IBeaconConfigurationService declaration and the service implementation. A parameter name doesn't affect the interface's method signature, so binder callers are unaffected. Nothing here changes runtime logic. The main check is that the project compiles with no stale references. Any existing tests of the RSSI format byte, the power-off timer payload, or the enable/disable branch should pass unchanged apart from the renamed setter calls.